When the Mac launcher starts and finds an existing pdfocrx.log, it renames it to pdfocrx.lastrun.log so the previous run's log is kept. The "LastLogFile" system property is meant to point at that preserved log. Today it is set to the pdfocrx.log path instead, which is the current run's log once a new one is created there. Anything reading the property to find or attach the previous run's log gets the wrong file. The property should name the renamed pdfocrx.lastrun.log, and the Mac launcher tests should check this.

In OSXMain, if logFile exists, the code builds oldLog as pdfocrx.lastrun.log in the same directory and calls logFile.renameTo(oldLog). Then it sets LastLogFile from logFile.getAbsolutePath() and points logFile at a fresh pdfocrx.log, which the code recreates below. The File object is only a path, so after the rename the property names the slot the new run writes into, not the old contents. The fix is to take the path from oldLog instead. I keep the renameTo call as it is. Its boolean result is still ignored, so if the rename fails the property names a file that may not exist. I am leaving that alone here.

The test already covers the case: the Logs directory is seeded with a pdfocrx.log holding "old run". Afterwards the test checks that pdfocrx.lastrun.log holds that text and that the new pdfocrx.log says Tesseract is in CLI mode. But the diagnostic line the test harness prints ("@edition features upgrade=… log=… cli=… lm=…") never reports the property, so nothing checks it. I will append " last=" plus System.getProperty("LastLogFile") to that line. Then I will extend the assertion so the line must read "lm=<sup> last=<logs>/pdfocrx.lastrun.log". Matching the full expected suffix pins the directory and file name, not just the file name. With the old code the same assertion would have seen pdfocrx.log there and failed, which is the regression I want covered.

The edition test matches on "@COMMUNITY [false, false, false] upgrade=true", a prefix, so adding a field at the end of the line does not break it. In the run with no existing log, the property is probably never set and would print "null", and nothing asserts on that. I also tighten the wording of the comment in the one-page-file test while I am in this file; its assertions do not change.